Two text-drawing helpers in the game screen class have their names swapped relative to what they draw. The one called "outlined" only paints a single black copy offset down and to the right before the colored text, which is a drop shadow. The one called "shadow text" paints black copies on several sides, which is an outline. Anyone choosing between them reads the wrong effect from the name. Please give each helper a name that matches its rendering, with every call site updated, and no change to what appears on screen.

The private static helper `drawOutlined` sets the color to black, draws the string once at `x + 1, y + 1` with anchor 20, then draws it again in the requested color at `x, y`. That is a one-pixel drop shadow down and to the right. The package-visible static `drawShadowText` sets black and draws the string at `x + 1, y` and `x - 1, y`. Judging by the rest of its body, it probably does the same around the vertical axis, then draws the text in `textColor` at the passed anchor. Offsets on both sides of the glyphs give an outline. So the two names describe each other's effect. The cause is naming, not logic.

I'll swap the vocabulary. `drawOutlined` becomes `drawShadowed` and `drawShadowText` becomes `drawOutlinedText`. The bodies, parameter lists and modifiers stay as they are. I could instead swap the bodies and keep the names, but then every call site would silently change appearance: the hint text under the achievement animation would lose its outline, and the music and tips messages would gain one. The point is that the screen looks identical while the code reads correctly. I also avoid reusing `drawOutlined` for the outline helper. Renaming both with distinct names means any call site I miss fails to compile instead of binding to the wrong effect.

Call sites need updating. `drawOutlinedText` replaces `drawShadowText` in the achievement or hint block that centers `hintTexts[hintIndex]` at `screenWidth / 2` with anchor 17. `drawShadowed` replaces `drawOutlined` in the music advice branch, both for the two fixed lines at y 225 and 245 and for the single-line `str1` case at 240. It also replaces it in the tip screen for the "小贴士:" heading and the single-line tip. The multi-line tip path goes through `DialogPanel.drawList` and is unaffected. Because `drawOutlined` is private, every caller is in this class. `drawShadowText` has no access modifier, so another class in the same package could call it. I still need to search the package for it, because such a caller would stop compiling.

There are edge cases I won't change here. `drawShadowed` still takes a `cursor` argument that it never reads, and `drawOutlinedText` takes a `shadowColor` while setting black with a literal 0. Both are left as they are so this stays a rename with identical output. Whether those parameters should be honored or dropped is a separate question. The parameter name `shadowColor` on the outline helper now reads a little oddly, but renaming it has no effect on behavior. The Chinese literals passed at the call sites must be kept byte for byte.

For verification, a clean compile of the whole project is the main check, since a missed reference is a compile error. Beyond that, a rendering check should confirm that each screen draws what it drew before: the hint line under the achievement animation is still outlined in black, and the music message and tips are still drop-shadowed. That could be a pixel comparison of an offscreen `Graphics` before and after, or a mock `Graphics` that records the sequence of `drawString` offsets and colors per helper.